The app lock has no shared place to keep its settings. The chosen lock method, the hashed password or PIN, and the password hint need to live together in the app's preferences. They should survive restarts and disappear cleanly when the lock is turned off, so "no method stored" reliably means "not locked". The screens also need somewhere to keep the lock state for the current run and the time it was turned on. That information should not be written to disk. Without this, each lock screen would handle these values on its own and could drift out of step.

AppSettings holds the app's global state, but its "Settings, premium and permissions" section has nothing for the app lock. The lock's values belong in the preferences returned by AppHelper.getPreferences(), not in the settings row. As I understand it, SettingsActivity already removes three preference keys when the lock is taken off: the method, the secret's hash and the hint. I still need to confirm that in SettingsActivity. If it holds, I have to use the same three keys so that the removal there and the reads here stay in step. I keep them as long constants passed through StringDecoder.decode, like other strings in the project, and never spell them out.

Each stored value gets a getter and a setter. getLockMethod reads the stored string and maps it with AppUtils.findByValue over LockMethod.values(). A missing key returns null, which means the app is not locked. I still need to check what findByValue returns for a value that matches no method. All writes go through one storeLockValue helper. That helper removes the key when the value is null instead of storing an empty string, so clearing the method, secret or hint leaves the same state as never having set it. It uses apply() rather than commit(), since nothing here waits on the write.

The lock state and the date it was turned on only matter for the current run. They go into static fields, lockState and lockDate, and are never written to preferences, so a restart starts with both null. Callers in the lock and settings screens probably need to move over to these accessors. A test should confirm that each value round-trips, that setting null removes the key so the getter returns null, that the method comes back as the same LockMethod, and that the in-memory fields leave the preferences untouched.